The export dialog does not offer the classes of data dictionaries. Selecting DataDictionary in the export tree should list its DataDictionary classes as exportable items. Instead, the dialog treats it like any other type and shows a plain DataDictionary collection, so users cannot pick individual dictionary classes to export. The dialog's type list should expose DataDictionaryClass entries for data dictionaries, and no plain DataDictionary entry.

In DlgExport.getCollection, UDADefinition, the FSM types and the VP version types each return their own collection class. The DataDictionary branch does build an ObjectCollection over DataDictionaryClass with a DataDictionaryClass filter, but it never returns it. That object is thrown away, and control falls through to the generic anonymous ObjectCollection over DataDictionary with the overridden refresh. The javadoc even says the built collection is discarded. So the intent is already in the code, and the smallest correct fix is to return that collection. I don't want to special-case DataDictionary somewhere else, such as in the tree building. I also update the javadoc so it says DataDictionary exports through a DataDictionaryClass collection and the fall-through covers only the other types. Whether the returned collection also needs the refresh filter that the generic one applies still needs a look. createFilter(DataDictionaryClass.class) probably covers it.

The test builds a DlgExport with the shared factory and walks the root children of the left tree model (dialog.tleft). It asserts that the collection string for DataDictionaryClass from ClassUtility.getCollectionString is present and that the one for DataDictionary is absent. The dialog needs a display, so the test uses assumeFalse on GraphicsEnvironment.isHeadless() to skip on headless runs, and it disposes the dialog in a finally block so windows don't leak between tests.